This test activity, like the other sign-in and startup screens, calls Volley and Google Sign-In through short, opaque member names such as `a_2.c(this)`, `acct.h()`, `request.X(...)`, `k` and `n`. Nobody can tell from these calls what they do, and they do not line up with the libraries' documented public API. The activity should call Google Sign-In, the Play Services Task API and Volley through their documented names. What users see must not change: the sign-in and sign-out flows, the profile greeting, and the logging of GET and POST test requests.

Right now this activity relies on names that say nothing about what they do. `handleSignInResult` takes a `com.google.android.gms.tasks.f`, calls `i(ApiException.class)` on it, and logs `e.a()`. `updateUi` builds the greeting from `acct.h()` and `acct.i()` and passes `acct.y()` to the image loader. The options come from `GoogleSignInOptions.a_2` with `q`, `b()` and `a()`. On the Volley side, requests are built with `k` and `n`, configured with `X(new com.android.volley.c())` and `Z(false)`, and queued with `a(request)`. Each listener implements `com.android.volley.j.a_2` or `j.b_2` through a method called `a`. Reading any of this means guessing which library call sits behind every letter.

The fix is to call the libraries through their documented API and leave the behaviour alone. The letters map cleanly. `a_2` is the `GoogleSignIn` entry point, with `getLastSignedInAccount`, `getSignedInAccountFromIntent` and `getClient`, followed by `getSignInIntent` or `signOut().addOnCompleteListener`. `f` is `Task` and `c` is `OnCompleteListener` with `onComplete`. On the account, `h`, `i` and `y` are `getDisplayName`, `getEmail` and `getPhotoUrl`. `ApiException.a()` is `getStatusCode()`. The options builder is `Builder(DEFAULT_SIGN_IN)`, then `requestEmail()`, then `build()`. For Volley, `k` is `JsonObjectRequest` and `n` is `StringRequest`. `X` and `Z` are `setRetryPolicy(new DefaultRetryPolicy())` and `setShouldCache(false)`, the queue's `a` is `add`, `h` is `NetworkResponse` with `statusCode` and `data`, and the listener interfaces are `Response.ErrorListener` and `Response.Listener`. The imports change to match.

I could instead add thin wrapper methods with readable names in front of the opaque calls. That would only add a second layer of names. Calling the documented API directly is simpler and lets the library's own documentation explain each call. I will keep the numeric method codes 1 and 0 in the request constructors, because the existing comment explains them as POST and GET. Switching to named constants can be a separate step.

Every renamed method is an implementation or override, so it has to match its interface exactly. If `onErrorResponse`, `onResponse` or `onComplete` is misnamed, the listener class no longer compiles against the interface. The inner listener classes stay static, as the comment asks, so queued requests still hold no reference to the activity. The error message format, the request code 9001 and the rule of building `signInOptions` in `onCreate` before `signIn` or `signOut` can run all stay exactly as they are.

Other code uses the same opaque names for the same things. `SignInFragment` uses `i0`, `o()`, `q` and `b()`. `MainActivity` uses `a_2.c` and the Bugsnag calls `h.i` and `h.g`. `LoginActivity` uses `acct.i()` and `acct.h()`. These need the same treatment in the same change so the project compiles against a single API. That also includes the comment in `MainActivity` that names `a_2.c`. Any remaining references elsewhere in the project still need a check.

Tests should pin the behaviour, not the names. The first case is that an `ApiException` from the sign-in intent leaves the account null and shows the signed-out state. The second is that `updateUi` shows the display name and email. The third is that sign-out returns the UI to signed-out whatever the task result. For the network paths, both requests should go to the `CertificateConfig` queue with the default retry policy and caching turned off. Finally, the error listeners should format the status and body when a network response is present, and fall back to the "without network response details" message when it is not.